The PDF reader has several problems that together make it unreliable. After panning while zoomed in, a double tap zooms out but leaves the pages shifted, so taps no longer land on the signature items. Dragged items lag behind the finger, and the view jumps when one finger of a pinch lifts. Reopening a PDF leaks the old renderer and piles up animation timers, and a failed open keeps the old items. Freehand paths are written to the wrong place in the rendered PDF, and the document is not closed on errors. All of this should just work.

I start with the touch handling. In onDoubleTap the scale snaps back to minZoom, but the translation built up while zoomed in stays as it was. Pan limits apply at the current scale, so after zooming out the pages can sit outside the allowed range, and item hit-testing no longer matches what is drawn. I call checkConstraints right after resetting the scale, before invalidating, so the pan is clamped again. A full reset of the translation would also work, but that would throw away a valid pan. Clamping only moves what is out of bounds.

Item dragging adds float dx and dy to int margins, and each move truncates the fraction. startX and startY then move on to the full finger position, so the lost fraction is gone for good and slow drags fall behind. I cast the deltas to int explicitly and move x and y back to startX plus the whole part of the delta, so the remainder is carried into the next move. The sibling zoomable layout gets the same fix. At the end of the handler startX and startY currently come from event.getX(0). On ACTION_POINTER_UP, if pointer 0 is the one lifting, that records the departing finger, and the next move jumps. So I take the position of the other pointer there and assign startX and startY from x and y everywhere. That relies on x and y already being read from pointer 0 earlier in the handler, which I still need to check. ACTION_CANCEL falls through to the ACTION_UP reset. Otherwise a cancelled gesture leaves the view stuck in DRAG or ZOOM with canMoveItems set.

The animation loop uses a new Handler that reschedules itself forever. It never stops, and it holds the view alive through the runnable. Each openPdf starts another chain, so frames run faster with every reopen. Posting through the view's own postDelayed ties the loop to the attach state, and calling removeCallbacks on the old runnable first replaces the chain instead of stacking it. On the first open the runnable is still null, which is probably harmless.

In openPdf the lists are reset only after the file opens, so a failure leaves the old items in place against a PDF that is no longer shown. I move the reset before the open. I also close the previous pdfRenderer, which closes its descriptor too, before opening the new one.

In rendering, the PDDocument leaks whenever an item throws before the explicit close, so I switch to try-with-resources. The path branch passes item.getPath() straight to getPathPoints. That path is a unit square, so the stroke ends up near the page origin. I build a Matrix that scales it by the item's width and a negated height times screenToPdfRatio, which flips y upward, and then translates it to left and bottom plus the height. I still need to confirm that Matrix is imported. The output always goes to tmp.pdf, and on a second render pdfFile may be that same file, still open for reading. I save to a ".part" file beside it and rename it over the target, and I throw an IOException if the rename fails, so auxObject stays unset.

Tests should pin down where the path stroke starts in the rendered content stream: the item's upper-left corner on an A4 page. They should also check that after a pinch, a pan and a double tap, a tap on an item selects it again. For the layout, a test should check that panning continues smoothly from the remaining finger and that children are drawn once.